The CSXCV request queue in the flash hub service is changed from several threads at once: the hub's response thread, the main thread, and timers. Right now nothing coordinates them. A response can arrive while a scan is being stopped, or while a channel's requests are being purged. When that happens the head of the queue, meaning the request in flight, can be dropped twice, skipped, or sent twice. Flash units then show as missing, or commands such as modelling power never reach the hub. Queue handling needs to be consistent no matter which thread touches it.

The service keeps csxcvRequestQueue as a plain mutable list, and its head is the request currently in flight. Several functions change it. handleNewResponse runs on whatever thread the hub's responses arrive on. stopScanForFlashUnits clears currentChannelsBeingScanned and drops the in-flight head. queueRequest inserts one-off or normal requests and then calls sendNextCommandInQueueIfAny. removeAllRequestsFromQueueForChannel reassigns the list to a filtered copy that keeps one-off requests. scanForFlashUnitOnNextChannelOrEndScan moves the scan forward. None of these guard the shared state. For example, the filter-and-reassign in the purge can run at the same moment a response handler reads or removes the head, so an update is lost or the isWaitingForResponse bookkeeping falls out of step with the list.

The smallest consistent fix is to make every entry point that changes the queue, or decides what to send next, hold one lock. The service instance is the natural lock, so I'm marking these functions @Synchronized. The lock is reentrant, so queueRequest can call sendNextCommandInQueueIfAny, and a response handler can go on to advance a scan or queue a follow-up, without deadlocking. I'll note the locking rule in the comment on the queue so later callers follow it. A concurrent collection alone would not do: the work is compound, checking the head, removing it, clearing the waiting flag and sending the next request, and it has to happen as one unit. Other paths that touch the queue or isWaitingForResponse, such as timer callbacks, still need a look to confirm they go through these functions. Anything that posts LiveData while holding the lock should keep using postValue, so it never blocks on the main thread.

Tests should drive the fake hub through a disconnect and reconnect while some units stop answering. They should check that the missing units are reported, and that commands like a modelling power change still reach the unit.